When a user picks a size on the size screen and then lands on the sell info screen, that choice is lost. The info screen starts with no size selected, so the user has to pick it again in the size dialog. The size chosen earlier should carry over and be used when the user goes on to the commit step.

Right now `sizeId` in InfoActivity is a private field that starts at 0. Only the size dialog's listener ever sets it, and `onNextClick` reads 0 as "no size chosen". Whatever size the previous screen picked never reaches this activity. The other fields there (`postId`, `skuId`, `sellRequestId`, `sellEdit`) already come in through ARouter `@Autowired` with `@JvmField`. The clean fix is to treat `sizeId` the same way, under the key "order_size". It defaults to 0, so when the key is missing the old behaviour stays. The dialog listener can still override the value, and I'll update its comment to say so.

The generated Autowired injector needs one more line that reads "order_size" with `getInt`. Its comment should now count five fields. The size screen probably has to put "order_size" into the route, which I still need to check. In ListForSaleTest I should drop the manual dialog pick and assert that the commit screen shows "Size 42".